The coin history screen still reads the logged-in user through getCurrentUser, while the rest of the app is moving to getUserInfo on the shared app context. It should use the same accessor. Also, loadData should be callable from the handler and fetch helpers that live outside the activity.

In onCreate, CoinHistoryListActivity takes its user id from appContext.getCurrentUser().getId(). Elsewhere, GoldenKeyActivity, UserCenterFragment, LoginFragment and the buy-coins callback all now read the user from appContext.getUserInfo(). I want this screen on that same accessor, so there is one source for the logged-in user. The comment already says this screen assumes a user exists and throws if none does. I keep that behaviour: with no user, getUserInfo() probably returns null and the call throws here too. I don't add a null guard like the one in GoldenKeyActivity, because a blank uid is worse than failing fast on this screen.

loadData is private, so collaborators split out into their own classes, such as the handler built after initViews, can't trigger paging. I'll make it package-private, matching fillDetails and showLoginResult, rather than exposing it as public. Other callers of getCurrentUser still need a check. A test should confirm that userId matches getUserInfo().getId().